The code that adapts to the device's Android version compares the SDK level against bare numbers such as 1, 2, 3 and 4. This happens in the location, sync, sound/display, remote service, profile and profile editor code. A reader has to remember that 3 means Android 1.5 or 4 means 1.6, and the mapping is easy to get wrong when adding new branches. I want every one of these checks to refer to the Android release by a readable name instead of a raw integer. Behaviour must not change on any device: each comparison has to select the same code path as it does today.

In LocationSettings the version branching leans on raw integers. The constructor-time setup picks Settings.System plus an updateProviders method when mDeviceSDK is below 3, and Settings.Secure when it equals 3. getGpsEnabled, getNetworkEnabled, setGpsEnabled and setNetworkEnabled fall back to the comma-separated allowed-providers string when the level is at most 3. Other classes repeat the same pattern. SyncSettings tests for at least 4. SoundAndDisplaySettings and RemoteService switch on cases 1 and 2, and SoundAndDisplaySettings even assigns 3 back into mDeviceSDK as a fallback. Profile and ProfileEditor gate the location keys on below 3 or above 2. Nothing ties those numbers to the releases they stand for.

I'll give Globals named constants for the releases in use: ANDROID_1_0, ANDROID_1_1, ANDROID_1_5 and ANDROID_1_6. I still need to add them there, with values 1, 2, 3 and 4 so every comparison keeps its meaning. They have to be static final ints, because the switch statements in SoundAndDisplaySettings and RemoteService use them as case labels, and those labels only compile against compile-time constants. I'm keeping each operator exactly as it is and swapping only the literal. I could tidy ProfileEditor's "greater than 2" into "at least 1.5", but that is an unrelated edit in a change meant to be purely mechanical. For the same reason, in this file "< 3", "== 3" and "<= 3" each stay distinct, so devices below 1.5, exactly 1.5, and up to 1.5 keep their separate paths. The existing comments that speak of SDK 1–2 and SDK 3 are still accurate, so I'm leaving them.

A test should pin the constant values to 1, 2, 3 and 4. It should also check, for mDeviceSDK set to each level, that the location getters and setters choose the provider-string branch at 1.5 and below and the other branch above it. The profile descriptions should include the location wording below 1.5, or whenever mWriteSecureSettings is set, exactly as they do now.